When the user leaves the see-ad screen before its countdown ends, the timer keeps ticking. Later it can fire the order-verification request and show a "领取成功" toast for a screen that is already gone. The order-verification call is also not tied to the screen's lifetime. Leaving the screen should stop the countdown and drop any pending requests.

In SeeAdFragment a handler-driven countdown decrements secondsLeft and updates countdownView. When it runs out, it calls NetworkApi.Order.verifyOrderStatus() and, if ad is not null, clickAd. The clickAd subscription already goes through addDisposable. The verifyOrderStatus one does not, so nothing disposes it when the fragment's view dies. Its ApiObserver can then call showToast against a dead page. Nothing removes the pending timer message either, so the countdown keeps rescheduling itself after the view is gone.

I'll wrap verifyOrderStatus in addDisposable to match the clickAd call and the sibling fragments that are getting the same treatment. I'll also override onDestroyView to remove message 11111 from timerHandler. I remove only that message rather than clearing every callback, because 11111 is the countdown message this fragment uses. It is worth checking that BaseFragment disposes its disposables at the right point.

A test should leave the fragment mid-countdown and check two things: no further countdown update runs, and no verify request or toast happens afterward.